The ad-type constants and the attribution/analytics logging calls in the base package sit behind names that say nothing about what they are. One class holds the ad-type identifiers such as banner, app-open and rewarded; the other logs ad load, load-fail, click and show events. Anyone reading an ad handler, like the Max banner, has to look them up to learn what they do. These two classes should have names that describe their role, and every ad handler should use those names. Behaviour must not change.

Right now the Max banner handler sets its adType field from OWXNext.lycheeAD_TYPE_BANNER. It reports load failures through HAttrbutionDiamond.lycheeLogAdLoadFail, passing the error code as a decimal string along with the message. It reports successful loads through HAttrbutionDiamond.lycheeLogAdLoad, and this call runs before the listener null check. The names OWXNext and HAttrbutionDiamond don't say what the classes contain, and the logging one is even misspelled. So the fix is to rename the two base classes and point every caller at the new names. A wrapper or alias would leave the old names around.

I am renaming the classes to AdTypes and LogEvents and keeping every member name: lycheeAD_TYPE_BANNER, lycheeAD_TYPE_APPOPEN and lycheeAD_TYPE_REWARD, and lycheeLogAdLoad, lycheeLogAdLoadFail, lycheeLogAdClick and lycheeLogAdShow. That keeps each call site a pure import and qualifier swap with the same arguments in the same order. The logging still happens before the listener check, so the rename can't change behaviour.

Other files use these classes too: the collapsible banner, the app-open controller, the rewarded manager, and probably the interstitial and native paths. I still need to search for any leftover reference, including reflection or string-based lookups, and for any ProGuard keep rules that name the old classes. The build compiling is the main check. A test should confirm that the banner's adType value is unchanged and that a load failure still logs the mediation type, ad type, unit ID, string error code and message, even when no listener is set.